Several request methods in the Retrofit API interface have Java parameter names that don't match what they carry. heartRead and heartDelete call their id list user_id. getChatList calls its page number lastChatId. reportUser uses type2 and id_content for the id and contentId fields, which a comment has to explain. Rename these parameters so each one says what it holds. The goal is less confusion for callers, with no change to the requests that are sent.

The interface maps each Java parameter to a form field through @Field, and only the annotation value reaches the server. So the parameter names are purely documentation, and right now they mislead. heartRead and heartDelete send the "idList" field but name its value user_id, when it is a list of heart ids. getChatList sends "start" but calls it lastChatId, which suggests a cursor rather than a page. reportUser names its parameters type2 and id_content for the "id" and "contentId" fields, and text for "notes", and it carries a Javadoc whose only job is to explain that mismatch.

I'll rename them to heartIds, page, id, contentId and notes, and drop the explanatory comment, since it becomes redundant. Every @Field value, path, HTTP method and return type stays exactly as it is, so nothing changes on the wire. Java parameter names don't affect callers' source, so no call sites need edits. I should still check that "start" really is a page number before calling it page. A test isn't strictly needed, but a request-capture test could pin down that the form field names are unchanged.